In `findOutDepotFor`, the service lookup and the account lookup are wrapped in explicit casts that the compiler no longer needs. Across the DE account and depot code these casts clutter the lines and hide what each value's type is. They should go, with behaviour unchanged.

In `findOutDepotFor`, the code fetches `ICustomerServiceDE` through `OSGiServices.get` and casts the result. It then casts the return of `custService.getAccountFor(AllAccounts.F, clearingAccountNumber)` to `IBaseAccount`. The other files in this cleanup assign `OSGiServices.get`, `OSGiServices.fetch` and `ClassResolver.getObject` results to typed variables without a cast. That only compiles if those lookups now return the requested type generically, so I can drop the service cast here too. For `getAccountFor`, I still need to confirm that its declared return type is assignable to `IBaseAccount`. If it isn't, removing that cast would break the build, and the cast would have to stay.

I'm keeping the `IContractGroupDE` cast on `account.getContractGroup()`. Nothing here shows that this return type narrowed, so that cast may still be needed. None of this changes runtime behaviour: null checks, the catch block and the search in `AllAccounts.F` all stay as they are. A clean compile of the module is the real check, and the existing tests for `findOutDepotFor` should pass without any changes.